A first launch with no saved level should put the player into the tutorial (level 0) and then carry on to level one. The race tests each launch fresh, so they need to start as a returning player with level 1 saved, or they hit the tutorial instead of a normal race.

In this test class, `race()` and the boost and missile tests build a fresh `GameHarness` with nothing saved, run a couple of frames and go to the start. With a first start meaning the tutorial, these tests would probably land in guide steps rather than the ordinary race they check: boosts speeding the kart up, and missiles fired at the opponent ahead. I want each of them to start as if level 1 were already saved in the "settings" preferences.

ModesTest already sets this by writing `putInt("level", …)` into the preferences before building the harness. I could copy that into every test, but it is simpler to let the harness take the level to save and keep the no-argument form for a true first start. Every call site in this class passes 1. StoreTest, PayTest, StartTest and PanelTest change the same way. The boost and weapon purchases through `GamePayHelper` stay as they are, and each test should still assert the same race behaviour once it starts from the saved level.